The administration page cannot list the content repository's object types, so there is nothing for an administrator to choose from when generating list and edit views for a type. The page should offer every object type that has attribute types of its own, meaning objecttype other than 0. Each type should show its number and its attribute types. Generating for a chosen type should then write that type's views beside the view file of the "generated" module, and it should ask before overwriting views that already exist.

The management manager can save attribute types, including in bulk, but nothing reads back which object types exist. The contentattributetype table already has the needed data: each attribute row carries name, attributetype, multivalue and objecttype. Object types can therefore be derived by grouping those rows, which avoids a separate type table. I leave out objecttype 0, since that appears to be the shared or global set and is not a type an administrator would generate views for.

I plan one query ordered by objecttype and then name. I then group the rows into a LinkedHashMap keyed by type number so the SQL ordering carries through to the result. Each group becomes an ObjectTypeBean. It has no real name at this stage, so I name it by its number as a string. Its attribute beans go into an array, which keeps them ordered by name. Multivalue is stored as an int and I treat only 1 as true. An SQLException is wrapped in ObjectManagementException, so the datasource caller can turn it into a DatasourceException. The datasource reads the types afresh for each query rather than caching them, because types can change after the admin module saves attributes.

Some other parts need work too. ObjectTypeBean has to be resolvable (type, name, attributetypes) so views can list it. Module parameters need a resolvable path so the admin view can reach the view file of the "generated" module. The view plugin should derive the base directory from the viewfile parameter when none is configured. A test should check that type 10097 appears as a selectable option and that generating writes 10097_list.xml containing the obj_type filter. It should also check that 10097_edit.xml and navigation.xml are written, and that a second generate leaves the file unmodified.